The coupon list screen (and similar list screens and search/business models) is written against the reactive library using short, unclear type names like `z` and `h`. They don't match RxJava's public `Observable` and `Function` types, which makes the code hard to read and build. Use the standard names throughout.

`MyCouponListActivity.requestData` returns a `z<List>`. It maps the result of `RxHelper.getObservable(getUserCoupon(status), ...)` through an anonymous `h<BaseResult<CouponListBean>, List>`. That mapper passes `getData().getToday()` to the `CouponAdapter` via `setTime` before returning the list. The behaviour is fine. The problem is the unclear identifiers `z` and `h`, which nobody can read as RxJava's `Observable` and `Function`. The same pattern appears in `WelfareActivity`, the base list classes, and the search and business contracts and models, so I'm renaming them all together so the signatures keep agreeing.

For this file I'm only swapping the imports and type names. The `map` body, the raw `List` type and the `setTime` call stay as they are. I'm not reworking the raw types, to keep the change mechanical. `BaseListActivity` declares its abstract page method with `Observable` now, so I still need to confirm that this `requestData` override lines up with what the base class expects. A compile check across all the touched screens is the main test. A quick check that the coupon list still loads and sets the adapter's time is enough beyond that.